The push SDK tests spend effort pinning details nobody relies on: the exact wording each push or ack task returns from describe(), the exact message text of the position-index exception, and the numeric disconnect reason recorded after a failed ack send. Those assertions break on harmless wording or code tweaks. The suite should keep checking what matters: that an obsolete-message ack is sent with the right fields.

Right now describeNamesEachKind builds PushServiceTask through four different constructors and AckMessageTask with kinds 0, 1 and 2, then compares each describe() result to a fixed English sentence. positionIndexesNameTheFault checks the full text thrown by NotificationHelper.checkPositionIndexes(2, 1, 5). The obsolete-ack test does two jobs. It checks the packet, where message_obsleted is "1" and ack_id equals msg.id. It then calls service.a(3, null), runs the task again and expects disconnectReason 10. The meaning of `a` with argument 3 is unclear, and so is the reason code 10. That half ties the test to internal numbers rather than to anything a caller sees.

I could rewrite these assertions against named constants so they hurt less. The code gives me no such names, though, and describe() strings and exception messages are diagnostics, not behaviour. I'll drop describeNamesEachKind and positionIndexesNameTheFault completely. I'll also cut the obsolete-ack test down to its packet checks and rename it obsoleteAckIsMarked to match. The remaining part still runs one task and reads sent.single(), so with the second run gone the single-packet assumption holds cleanly. The same cleanup is happening in the league, match, library-view and request test files.

After the cut I need to check this file's imports. assertThrows, NotificationHelper and possibly PushServiceTask may no longer be used anywhere in it, and unused ones should go. The test that stays should pin only the ack's marker field and its id.